When the refresh reminder fires, today's score reminder gets pushed to tomorrow with it. This happens when both are set to the same hour and the refresh reminder goes off first, for example at 14:xx with refresh set to 14. The user then never gets today's score reminder. The reverse also happens: a score reminder firing moves the refresh alarm. Each reminder should reschedule only its own alarm for the next day, and leave the other alarm as it was.

Today, in TimeReceiver.onReceive, the REFRESH_ACTION branch and the SCORE_ACTION branch both end by calling setAlarmsInclueNextDay. That helper calls setRefreshAlarm and then setScoreAlarm, each with false. The comment above the call in the refresh branch explains the thinking: after a refresh reminder fires, the current hour is usually at or past the set hour, so both alarms move to the next day. That is right for the alarm that just fired. It is wrong for the other one. If the score hour is the current hour (or probably any hour already passed today), recomputing it from the same calendar pushes it to tomorrow, and today's score reminder is lost.

The smallest fix the code itself points to is to call only the setter for the alarm that fired: setRefreshAlarm in the refresh branch and setScoreAlarm in the score branch. Then setAlarmsInclueNextDay has no callers left and can go. The other alarm stays due today, or it was already moved by its own reminder. I am not changing the setters or their false argument. Whatever sets both alarms at startup (APP_STARTED) probably still sets both, and I should check that path.

The test should pin the hour. It sets the default time zone so that the local hour is 14, wrapping the offset to stay within a valid GMT range. It sets the refresh time to 14 and sends APP_STARTED, then REFRESH_ACTION, each to a fresh receiver. It then expects the refresh alarm at tomorrow 14:00 and the score alarm at today 14:00. The original zone must be restored afterwards.